The splash screen is hard to read because two of its private names say the wrong thing. The flag that is true only while the intro animation plays is named as if it tracked a menu. The reference to the main game canvas is called a "manager", even though it is simply the game that owns the soft keys, takes the music choice and switches state when the splash ends. Please give both clearer names, and name the constructor argument to match. The splash must behave exactly as it does now.

The class keeps a private boolean, menuActive, and its own doc comment already says it is true while the animation plays and that advanceFrame does nothing otherwise. It never relates to a menu. It starts false in the constructor. commandAction sets it true for both okCommand and backCommand, draw uses it to choose the animation phase, and advanceFrame clears it once more than 2000 ms have passed since startTime. Then the sound is released and the canvas moves to state 7. The name hides that role, so I want to call it animating, which reads naturally in draw and advanceFrame.

The second name is the GameMainCanvas field, manager. Through it the class registers okCommand and backCommand on softKeys, writes musicOn, and calls changeState(7). It manages nothing special for the splash; it is the game canvas. I am calling it game, and I am giving the constructor parameter, now gameCanvas, the same name. I could have chosen canvas, but game says what the object is rather than its base type. Using one name for both parameter and field keeps the assignment plain.

Sharing that name means the parameter shadows the field inside the constructor. The assignment must be this.game = game, and every later use in the constructor, such as the softKeys.setCommands call, must go through this.game so it does not depend on which one is in scope. Both refer to the same object once assigned, so either would work, but the explicit form is easier to read. Outside the constructor no shadowing exists, so commandAction and advanceFrame just switch to the new field name.

Both fields are private, so no other file should reference them. The compiler will confirm this. Within the class I also have to update comments. The draw doc names menuActive for the animation phase, and the field doc above the canvas reference describes its role; those should match the new names. Logic stays as it is. The early return in commandAction keeps its exact condition, GameUtils.inputEnabled together with the animation flag, with only the name changed. The assignments stay in the same order. OK still plays the sound and sets musicOn true, and Back leaves the sound off and sets musicOn false. Both still reset frameIndex to 0.

One hazard in a rename like this is missing an occurrence. Another is a stale comment that still names the old identifier. After the edit I will search the class for menuActive, manager and gameCanvas and expect no hits, so the doc comments stay in sync with the code.

Because the change should not affect behaviour, a test should pin down what already happens. Before any key press, draw shows the logo and the sound prompt. After OK, the screen is in its animation phase, the audio player is asked to play, and musicOn on the canvas is true. After Back, the animation starts but musicOn is false. Once the last frame has shown and more than 2000 ms have elapsed since startTime, advanceFrame must stop the animation, release the audio player and call changeState(7) exactly once. A later advanceFrame call must then do nothing. If these checks pass both before and after the rename, the renaming is purely cosmetic.